Pulling to refresh the personal reading list reloads the first page, but scrolling afterwards does not page correctly: paging either stays stopped or continues from the old page count. A load-more response with no list can also crash the screen.

In the refresh callback I clear `readListPOJO.mrgdList`, add the new first page and call `refreshComplete()`. I never touch the paging state, so `LoadMoreTimes` keeps whatever page it had reached. If an earlier short page had already called `setNoMore(true)`, the list also stays marked as finished. Since refresh means page 1 is loaded, I reset `LoadMoreTimes` to 2 and call `setNoMore(false)` there. Resetting in the refresh callback keeps the counter tied to what is actually on screen.

In load-more, `pojo.mrgdList.size()<10` is evaluated directly, so a response without `mrgdList` throws. I guard it with a null check. A page without a list should also end paging. The branch further down probably does that, but it still needs a look. A test should cover three things: refresh after reaching the end re-enables loading and requests page 2, a short page stops paging, and a null list does not crash.